Several list adapters name their fields after the wrong kind of collection. In the product comment adapter, a `List<ProductComment>` is called `map`, and the comment, collect and category adapters do the same. The promotion adapter does the reverse: its `Map<String, Goods>` is called `mList`. Anyone reading these classes has to check the declared type before trusting a name. I want field and constructor parameter names that match what they hold across the adapters. The product comment adapter should also stop casting comment image entries to String when the element type already says so. Behaviour must not change.

`ProductCommentAdapter` keeps its data in a field named `map` with type `List<ProductComment>`. The constructor takes a parameter of the same name and assigns it through `this.map`. `getCount` and `getItem` delegate to it, and `getView` reads it many times. It fills in the commenter name with the trailing "@..." part stripped, the parsed timestamp, and the content. When `flag` is not 0 and a goods name exists, it shows a product link whose click listener reads the goods id. It also shows one star view per score point and loads one or two comment images. Each image load casts `getGeval_image().get(n)` to `(String)` before passing it to `imageLoader.displayImage`.

Nothing here is broken at runtime. The problem is that the names mislead. A reader who sees `map.get(position)` expects a keyed lookup, not an index. The same habit appears in `CommentAdapter`, `CollectAdapter` and `CategoryAdapter`. `PromotionAdapter` does the opposite and really does hold a `Map<String, Goods>` under the name `mList`. `CategoryAdapter` also has vague names, `list` and `list3`, for its grid views and bottom image views.

My plan is to use `mList` wherever the data is a `List` and `map` where it is a `Map`, and to give `CategoryAdapter` descriptive names (`gridList`, `bottomList`). I am choosing a purely mechanical rename over anything larger, such as a shared base adapter or caching `mList.get(position)` in a local variable. Keeping the change free of logic lets it be checked by reading alone. `getView` calls `mList.get(position)` many times, and a local would read better, but that is a separate cleanup.

In this class the constructor parameter shadows the field, so the assignment has to remain `this.mList = mList`. The Javadoc `@param` should be renamed to match. The anonymous `OnClickListener` captures `position` and reads `mList` through the enclosing instance. That works the same after the rename as before. The `flag != 0` check and the star loop bound `getGeval_scores()` stay exactly as they are.

Dropping the `(String)` casts only compiles if `ProductComment.getGeval_image()` returns a `List<String>` rather than a raw `List` or `List<Object>`. I still need to look at the model class and tighten its declared type if it is loose. Probably that change belongs alongside this one. Inside this class, no other code should still refer to the old field name. Subclasses or callers that touched the package-visible `map` field directly would also break, so I need to search the project for such uses before settling the names. The same check applies to `list`/`list3` in `CategoryAdapter` and `mList` in `PromotionAdapter`.

Since behaviour is meant to stay identical, a test should pin down the observable results. `getCount` and `getItem` should return the same values for a given list. `getView` should still bind the stripped name, the formatted time and the content. The product link should appear only when `flag` is non-zero and a goods name exists. The image loader should receive the first one or two image strings unchanged. For `PromotionAdapter`, `getItem(position)` should still resolve through `keyList` to the right `Goods`.